The period tabs fragment talks to TabLayout through short, unclear names: a listener type called d_2 with callbacks a, b and c, and calls such as A, u, n, e, d, F and x(index).m(). Nobody reading it can tell which call adds a tab, sets its label or registers the listener. It should use the Material TabLayout's documented API, so the code builds against the library as published and reads clearly. Tab creation, labels, content descriptions, period selection, default tab and listener cleanup on view teardown must behave exactly as they do now.

Today setupTabs loops over tabTitleIds, creates a tab with tabLayout.A(), sets its title with u and its content description with n from the same index, and adds it with e. It then builds an anonymous TabLayout.d_2 whose b callback maps getSelectedTabPosition() and rightToLeft back to a DayWeekMonthYear. The a and c callbacks are empty. It stores that listener in the tabSelectedListener field and registers it with d. onDestroyView hands the stored listener to F before super, and selectTab calls x(index).m() when tabLayout is not null. From the way each name is used, these line up one-to-one with the library's own methods. A creates a new tab, u sets text, n sets the content description, e adds a tab, d and F add and remove a selected-listener, x gets the tab at a position and m selects it. b, a and c are the selected, reselected and unselected callbacks.

The fix is a straight rename to OnTabSelectedListener, newTab, setText, setContentDescription, addTab, addOnTabSelectedListener, removeOnTabSelectedListener, getTabAt and select. I'm not wrapping TabLayout in a helper or reworking how the listener is held. The field stays typed as the listener so onDestroyView can remove exactly the instance this view registered. Changing the structure would mix a behaviour change into what should be a pure naming fix.

Behaviour has to stay identical. The body of onTabSelected keeps the same mapping. selectTab keeps its null check on tabLayout only; getTabAt is called with the same index as before. The tab-adding loop still pairs titles and descriptions by index. The same cryptic TabLayout names probably appear in other fragments that set up tabs, such as the QuanoTix tab screen and the dashboard's availability card. Those need the same treatment, including Tab.position, Tab.view, Tab.tag, selectTab and TabLayoutMediator.attach(). So do the binding classes' child lookups and similar short names on lifecycleScope and Glide calls. I should search the project for the remaining odd names before calling it done.

A test should build the fragment and check several things. The tab count matches tabTitleIds, and each tab's text and content description come from the same index. The default period's tab is selected. Selecting another tab yields the period from DayWeekMonthYear.get with the current rightToLeft value. After onDestroyView, the stored listener is no longer attached to that view's tabLayout.